Several names in the dictionary screens are confusing: the activity's pager adapter field has a "Demo" prefix it does not deserve, and the verb loader's and list fragment's parameters are named `apps` and `arg1`. These should be renamed to say what they hold, so the code reads honestly and is easier to maintain.

In DictionaryActivity the field `mDemoCollectionPagerAdapter` holds a DictionaryCollectionPagerAdapter. It is set on each resume and passed to `mViewPager.setAdapter`. Nothing about it is a demo, so the prefix misleads readers. I am renaming it to `mCollectionPagerAdapter`, which matches the type and the other `m` fields. A narrower name like `mPagerAdapter` would also work, but keeping "Collection" makes it line up with the class name. In the same cleanup, EnglishVerbLoader's `onCanceled` and `onReleaseResources` take a parameter called `apps`, and the comment about releasing resources uses the same word. DictionaryListFragment's `onLoadFinished` takes `arg1`. Both become `verbs`.

These are pure renames with no change in behaviour. The field is private, so the only work is to update every reference inside the activity. I should search the rest of the class for any remaining uses of the old name. No new tests are needed; it is enough that the project still compiles and the existing behaviour stays the same.